Several method names in the client UI code describe something other than what the methods do. The worst is the helper that every static `MessageDialog` helper uses to get a parent shell. Its name says it returns the active shell, but it creates a brand-new shell every time. The comment on the null-parent fallback repeats the same wrong claim. A few more names mislead or break Java conventions: label builders named like getters, a capitalised handler name, and an upper-case parameter. I want names that match behaviour, with no change in behaviour.

Today `ClientUtil.getActiveShell()` is a package-private static that returns `new Shell(Display.getDefault())`. It does not look up whichever shell is active. Every static helper in `MessageDialog` calls it to get a parent shell: `showMessage` in both overloads, the exception variant, `showOkCancel`, `showOK`, `showYesNoCancel`, `showYesNo` and `showYesNoYesToAll`. The `showMessage` overload that takes a `Shell` uses it only when the caller passes null. The comment there says it "falls back to the active shell". A reader would reasonably expect the dialog to attach to the focused window, and that is not what happens.

There are two ways to remove the mismatch. I could make the method live up to its name and return `Display.getActiveShell()`. Or I could rename it to say what it does. The first option changes runtime behaviour: `getActiveShell` can return null when no application window has focus, and the dialogs' parent and modality would then depend on focus at call time. That is a real behaviour change, and it deserves its own discussion and testing. This task is about honesty in naming, so I'm renaming the method to `createParentShell` and keeping its body exactly as it is. I'm also rewording the fallback comment to say that a null parent falls back to a new parent shell.

Because the method is package-private, any callers should be in the same package. Still, I need to search the whole project for `getActiveShell` so nothing is left pointing at the old name. The compiler will catch any caller I miss. I'll also check for reflective or string-based references, though I doubt there are any. I'm not going to change whether or when these created shells are disposed. If that needs attention, it should be looked at separately rather than folded into a rename.

The same cleanup covers a few other misleading names. In `Entity`, `getColumnLabels` returns nothing. It fills `columnLabels` and overwrites `size.x` and `size.y`, so I'm renaming it `buildColumnLabels`. `Interface.getMethodLabels` behaves the same way and becomes `buildMethodLabels`. In both methods the upper-case parameter `Y` becomes `y`. The comment in `Interface` that names the method also has to be updated, along with its Javadoc's mention of stacking down from Y. In `ModelIssuesCtl`, `OnIgnoreSelected` starts with a capital letter, which breaks method-naming convention. It becomes `onIgnoreSelected`, and the anonymous `SelectionAdapter` that calls it changes with it. It is protected, so I should check for subclasses that override it. If any exist, a rename without updating them would quietly break the override.

The edge cases are mostly about making sure nothing else moves. The null-parent branch of `showMessage` must still produce a usable parent. The label builders must still enforce a minimum width of 100 and compute height as the last label's bottom minus the top of the position. Each still gets called once per rebuild, only while its label list is null. The 4 pixels of padding added after the call stay where they are.

For tests, the key point is that behaviour is identical. The existing `Interface` comment gives a concrete case that a test could pin down: with y=100, a start of 122 and three labels each 18 high, the height is 76, and the width is at least 100 even with no methods. A matching check for `Entity` with zero columns should show that the height ends just below the heading. For the dialogs, a test should confirm that the static helpers and `showMessage(null, ...)` still build a `MessageDialog` whose parent is a non-null, undisposed shell on the default display.